The timer test opens a sound's use-sound screen by calling the activity's UseSoundButtonClicked directly. A real user never does that. The test should reach the screen the way a user does, by tapping the row's use button, so the real tap path is covered.

Right now openWheel launches the app, takes RandomSounds.transSounds.get(1) and passes it to activity.UseSoundButtonClicked. It then idles for 1000 ms and taps set_as_timer_rl. Its comment claims this works "as its row's use button does", but it skips the adapter and the button entirely. If the wiring from row_use_btn to the screen breaks, this test would not notice. SetSoundTest and WidgetTest have the same shortcut, so I want one shared helper in AppStart. The helper finds mainListView, idles briefly so the rows lay out, and clicks row_use_btn on the child at rowIndex minus the first visible position. After that it idles 1000 ms so the screen can slide in.

Here I pass row index 1. I still keep item = transSounds.get(1) for the later checks, and I am assuming row 1 of the list shows that same sound. That is probably true, but it is worth confirming against the adapter's ordering and any ad slots. The comment needs to change too, because it should now say the screen is opened from the row itself.